Searching the guide has several problems. Scrolling to the bottom of the results can request the same next page more than once. If a later page fails to load, the rows already shown are replaced by the empty view. A new search can end up mixed with pages still arriving for the previous keyword. Keywords in Chinese or with spaces are placed in the request address unencoded. The empty and loading views can also stay visible from an earlier search. Search should replace results cleanly, load each page once, keep the shown rows and say so when the network fails, and accept any keyword.

Today the scroll handler in HcQueryFragment sets canLoad to false, increments page and builds the request. It then sets canLoad back to true straight after building the request, before any reply. Every further scroll event at the bottom can therefore fire another request for a higher page. The error listener for those pages calls showEmptyState(), so one failed page wipes out a grid that already has good rows. It also leaves page advanced, so the failed page is never asked for again. The flag has to be re-armed only when the page has been answered. That means in the UI task after adapter.notifyDataSetChanged(), and in the error listener. On error I also step page back so the next scroll retries the same page, and I show a toast ("请检查网络是否连接正常") instead of replacing the grid. The famous-commentary and hot-collect fragments need the same kind of fix, so I'll keep the pattern consistent across them.

Then there is the interaction between searches. search() resets page to 1, stores the keyword and calls loadResults. A page request for the old keyword may still be in flight, and when it lands it appends to newsList under the new search. I'll tag every request this fragment queues, both the first-page one in loadResults and the paging one, with the fragment itself. search() can then call requestQueue.cancelAll(this) and set canLoad back to true, since a cancelled request never gets to re-arm it. Cancelling is simpler than checking a generation counter in every callback, and Volley already supports it.

loadResults currently clears newsList before the request goes out. The grid's existing adapter still points at that list, and nothing notifies it. The grid then probably goes blank or falls out of step with its adapter until the reply comes, and on failure it stays that way. I'll move the clear into the response's UI task, right before addAll. The old rows stay until the new ones replace them, and the new adapter built there sees only the new results.

The visibility handling there only ever turned views on. A search with results following an empty one leaves emptyResultLayout visible, an empty search after a full one leaves the grid showing, and loadingLayout is never hidden when hasNext is false. I'll set both branches explicitly, so that each reply fully decides the state of the grid, the empty layout and the loading row.

The keyword goes raw into the URL, so spaces, '&' or Chinese text can break or change the query. I'll URL-encode it as UTF-8 in search(), before storing it. The scroll handler reads this.keyword, so later pages use the same encoded value. The UnsupportedEncodingException cannot really occur for UTF-8, but it is checked, so I catch it and fall back to the raw keyword. loadResults is public. If anything calls it directly with a raw keyword, that call would skip encoding. That still needs a look, though probably everything goes through search().

A test should pin down several things. Flinging to the end while a page is pending sends exactly one request. After a failed page the existing rows remain, the toast appears, and the next scroll asks for that same page number again. Starting a new search while the previous keyword's next page is in flight shows only the new keyword's rows. A keyword containing Chinese characters or a space arrives at the server intact. Finally, an empty search followed by a non-empty one, and the reverse, leaves the grid, the empty layout and the loading row each in the right visibility.